The utility helpers that the dashboard and product-summary screens use for "natural" figures (sessions minus ad clicks, orders minus ad quantity) are named inconsistently. The subtraction helper's name does not read naturally next to the growth-rate helper at the call sites. Elsewhere, an older rate helper name is still used where the rest of the code has moved to the growth-rate name. I want one consistent, readable set of names across every view model that computes these metrics, with no change to any number shown to users.

In this view model, the natural traffic card takes sessions minus ad clicks, with a missing session count treated as 0 and clicks narrowed with toInt. The natural orders card takes sale orders minus ad quantity. Both the current value and the pop and yoy comparison values go through Ama4sellerUtils.subtractNonNegative before being fed into Ama4sellerUtils.growthRate and multiplied by 100. The per-day chart pickers do the same thing: metric 9 subtracts adDay quantity from salesDay orders, and metric 0 subtracts adDay clicks from trendDay sessions, defaulting each side to 0 when the day is absent. The arithmetic is fine. What bothers me is the vocabulary. The helper's name describes a mechanism, while the growth-rate helper beside it describes a result.

I am renaming the helper to positiveDifference and changing every call site to match. There is an obvious alternative: keep subtractNonNegative as a deprecated alias forwarding to the new name. I don't think it earns its place. These helpers are used by the app's own view models, not by outside consumers, and keeping two names for one operation recreates the inconsistency I am trying to remove. A straight rename also means the compiler will flag any call site I miss.

Several other places have to change together with this file. AdDashBoardViewModel uses the helper for natural orders and natural traffic in its summaries. AdDashboardViewModel imports it directly and applies it both per day and to the period totals. That second caller passes Double arguments for the period totals, alongside Int ones per day, so the utility probably has more than one overload, and every overload needs the new name. MultiProductTrendViewModel still calls an older calcRate for visits, total orders and the two session percentages. Those calls move to growthRate so the whole family reads the same way. Before dropping calcRate, I need to confirm it computes exactly what growthRate does. If it differs in any way, for example in how it handles a zero base, this would stop being a pure rename. Any remaining references outside these files also still need a search.

The edge cases all come down to the rename not changing behaviour. Whatever the helper does now when ad clicks exceed sessions, or ad quantity exceeds orders, must carry over unchanged. That case is plausible because the data come from different reports. The new name could be misread as an absolute difference. So the helper's documentation should state plainly what it returns when the second argument is larger, and the implementation body must stay exactly as it is. The null defaults to 0 at the call sites stay in place, as does the toInt narrowing of clicks.

A test should pin down the helper's results for the first argument greater than, equal to and less than the second, for each overload. It should also check that a natural-orders card built from fixed now, pop and yoy inputs gives the same value and change rates after the rename. For the trend screen, a zero-base comparison through growthRate should match what calcRate produced for the same inputs.